When the payment service asks for 3-D Secure on a card, the card payment screen has no working way to show the challenge page and carry its outcome back. The payment cannot finish, and the screen never reports success or failure. The screen should open the page the service returns in the device browser's authentication tab. The result the page sends back should decide the outcome: an approved result ends checkout with success, anything else with failure. This needs an end-to-end check, and the saved-card checkout should be checkable end to end with the same screen setup.

Today the checkout flow tests cover the straight path. They open the card payment screen for a session through `openFlow`, type a card with `enterCard`, and press pay on the Flow component, and the stub payment service approves the payment. The state then reaches `PaymentState.Completed` and the activity finishes with a `success` extra. Both helpers are private static. Nothing exercises a payment that the service answers with a redirect action, which is the case a 3-D Secure card produces. Without a redirect handler behind the flow, such a payment stops at the action.

On the product side, the redirect delegate needs an executor that opens the URL in an Auth Tab through a small trampoline activity. It arms a launch under a fresh key, with the redirect scheme as the return target. When the tab closes, it turns the returned URI into a result: a return to the scheme with `status=Approved` counts as success, and any other status counts as failure carrying `decline_reason`. A non-OK result code, or a launch that fails, also ends in failure. The card flow module has to wire in the redirect handler module and a redirect outcome reference, and it probably needs the session use case for the stored-card work going in alongside. A trampoline activity is the better design than launching the tab directly from the flow. The tab needs an activity result launcher, and a plain context from the delegate cannot register one.

The test has to drive this under Robolectric, which has no browser. Auth Tab and Custom Tabs launches look for a package that resolves a `http` VIEW intent and exposes a service with `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. I fake one through `ShadowPackageManager` with a resolve info and a service filter. Otherwise the launch would probably report `LaunchFailed`, and the test would only cover the failure branch.

The new test does the following in order. It registers a browser and opens the flow for a fresh session. It tells the stub to require a redirect for card 4000000000003220 and to approve the next payment, then presses pay. It waits on the main looper for the next started activity and builds `RedirectAuthTabActivity` from that intent. It takes the page intent the tab started for result. At that point the state must still be `InProgress`, because the outcome is not known until the page answers. Next, instead of faking a return URI, the test loads the page URL through `HttpURLConnection` with redirects disabled and reads `Location`. That way the stub's own 3-D Secure page decides what comes back, and the test does not hard-code the scheme or the query. The test feeds that URI as a `RESULT_OK` result into the tab. It then waits for the flow activity to finish and asserts both the `success` extra and `Completed`.

Cases I want to keep in mind are a user closing the tab, which gives a non-OK code, a return to a different scheme, and a declined status. The executor maps all three to failure. This test pins only the approved path; those branches could get their own tests later.

Finally, the saved-card test lives in another package. It opens the same screen twice, once with save consent and once with a stored card selected, so I make `openFlow` and `enterCard` public. That is better than duplicating the session and key setup. The doc comment on `openFlow` should say the saved-card test uses it too.